The member card list presenter's method names don't match what they do. Examples: setActive(false) detaches the view, filterByCity opens a card with a password, createRechargeIntent builds the card detail intent, and the apply and bind click handlers call methods named after "record" and "detail". Rename everything so each name says what it does, with no change in behaviour.

Right now MemberCardListPresenter exposes setActive(boolean), which just forwards its argument to detachView, so setActive(false) actually means detach and don't retain the instance. The names are backwards or unrelated. onApplyMoreMemberCardClick returns createRecordIntent, and in the impl that returns the apply intent from getView(). onBindMemberCardClick returns createDetailIntent, which returns the bind intent. createRechargeIntent is used by the activity to open the card detail screen. filterByCity stores the password and starts the card request, and CardDetailCallback then attaches that password to the refreshed card. I'm renaming the wrapper to detachListView(boolean retainInstance) rather than having callers use detachView directly, so the activity keeps one explicit call site. The abstract methods become loadCardWithPassword, createCardDetailIntent, createApplyIntent and createBindIntent.

Every override in MemberCardListPresenterImpl, the calls in MemberCardListActivity (onDestroy, the detail start, onPasswordConfirm) and the comments that mention the old names in the activity and CardDetailCallback all need updating. Any other subclass or caller probably needs a search too. Behaviour must not change: the intent methods still return null when no view is attached. A test should check that the apply click returns the apply intent, the bind click returns the bind intent, and the password passed to loadCardWithPassword ends up on the selected card.